EnvironmentManager loads, parses and saves the environment configuration through unclear single-letter helpers on unclear classes (e_2, m_2, with methods i, k and t). A reader cannot tell what each call does without digging through other code, and the config getter is called like a Java method. Please make this file read as plain, recognisable JSON handling, and read the current config idiomatically. Loading, decrypting, org-value overrides and saving must keep working exactly as they do today.

Today the manager builds an e_2 object and uses i(text, BaseConfig::class.java) to read a saved file, t(config) to write one, and for the bundled default it calls i(decryptedJson, m_2::class.java) and then k(tree, BaseConfig::class.java). The inline comment says this parses to a generic tree first and then maps the tree onto BaseConfig. That shape, together with another file that aliases Gson as e_2, tells me e_2 is probably Gson and m_2 its JsonObject. So i is fromJson from a string, k is fromJson from a tree, and t is toJson.

I am swapping the unclear imports for com.google.gson.Gson and JsonObject and naming the real methods. I am keeping the two-step decrypt, tree and BaseConfig path as it is. Collapsing it into one fromJson would be simpler, but it is a change in behaviour that I do not need here. The apply block that forces orgCode and orgId from resources stays put, so only the bundled default gets them. A saved file still takes priority through the elvis fallback. I also switch completeConfig.getCurrentConfig() to property syntax, currentConfig. That should resolve the same way, but the declaration on BaseConfig still needs a look to be sure it is a plain Kotlin property or a Java getter.

Other files that import ks.e_2 or ks.m_2 probably need the same treatment; one already aliases Gson. A test should round-trip a BaseConfig through saveConfig and loadSavedConfig. It should also check that the default config still gets the org values from resources.